This helper class is written against interfaces and types whose names are unclear (single letters with suffixes), so nobody can tell what it implements or what its timing helper does to a stream. It should be expressed in terms of the real public APIs it works with: the Firebase component factory contract and RxJava observables on the Android main thread. The AWS region helper is probably no longer needed and should go. Callers also need a plain null-or-empty check for strings. Behaviour callers rely on, such as the always-throwing apply, must keep working.

Today MiscUtils implements two interfaces with unclear names, z5.p_2.a_2 and t9.e_2. Its b method takes a t9.s_2 and hands it to FirebaseDynamicLinkRegistrar.a, and apply throws a SynchronizationException with t as the cause. withTimeout takes an sc.d, calls m(timeout, unit, ic.a_2.a()) and returns an sc.y_2. The label argument is never used. None of this can be read or checked against library docs. Sibling code is already moving to named APIs, such as ActivityResultCallback, SingleOnSubscribe, Single and Observable with Disposable, so this class should follow.

The b method that receives a container is probably the Firebase component factory hook. I will implement ComponentFactory<Any?> and rename the method to create(ComponentContainer). It will build a FirebaseDynamicLinkRegistrar and delegate to components[0].factory. That depends on the first registered component being the dynamic-links one, so I need to confirm the registrar's order. The other interface goes away, so apply stops being an override but stays a public method with the same throwing behaviour: a non-Throwable t still ends in ClassCastException. Anything that reached apply through the old interface type still needs a look.

For withTimeout, m with a scheduler is probably throttleFirst on the main thread. I will type it as a generic Observable<T> to Observable<T> and call throttleFirst with AndroidSchedulers.mainThread(). The name suggests a timeout, but callers use it, so I keep the name and the unused label and leave a rename for later. I am not switching to the RxJava timeout operator. That would change behaviour from dropping extra items to failing the stream.

addRegion only wraps the AWS Region constructor and adds the new region to the list, and the Region import is its only use here. I will remove it, but first I need to check for remaining callers and whether the AWS dependency can go. I will add isEmpty, which returns true for null and "" like TextUtils.isEmpty. Whitespace counts as non-empty.

Tests should pin down these cases:
- isEmpty gives true for null and "" and false for " ".
- withTimeout passes the first item and drops later items inside the window, using a test scheduler where possible.
- apply throws SynchronizationException with the given cause, or ClassCastException for a non-Throwable.
- create returns what the registrar's first factory returns.